In the my-tickets list adapter, the local variable that holds the delete button is named as if it were a "select" control. That misleads anyone reading or editing the delete-click handling. Rename it so its name matches the delete view it refers to. Behaviour must not change.

In onBindData, the adapter fetches the view with id R.id.tv_delete from the holder and stores it in a local named tvSelect. On each bind it sets the current position as the view's tag. It attaches a click listener only if hasOnClickListeners() returns false, so a recycled view keeps one listener that reads the row from the tag. The logic is fine, but the name suggests a selection control, not the delete button. The surrounding comment already says this is the delete click. The mismatch invites confusion, for example if a real select view is added to this row later.

I plan to rename the local to tvDelete and update its three uses: setTag, the hasOnClickListeners guard and setOnClickListener. Nothing else changes. The tag-per-bind and single-listener pattern stays as it is, and the body of onClick is untouched. The local is method-scoped, so no other code depends on the name. No new test is needed beyond confirming that delete clicks still resolve the correct position after views are recycled.